Many data-binding implementation classes check for the view model with a hardcoded variable id of 5 in setVariable. If the generated id for viewModel ever differs, the view model is silently rejected and the layout never binds. Each check should use the binding's actual viewModel id.

Right now setVariable in RecyclerviewHomepageUniversalItemBindingImpl, and in many sibling binding impls, compares variableId against the literal 5. It calls setViewModel on a match and otherwise sets variableSet to false. That literal only works while the generated id for viewModel happens to be 5. Ids are probably assigned from the full set of binding variables, so adding a variable can renumber them. When that happens every one of these classes returns false, and nothing fails loudly. The fix is to compare against BR.viewModel, importing com.jallalio.huajh.BR wherever it is not already imported. I also need to update the comments that mention "id 5" so they name BR.viewModel.

I prefer this to adding a local constant of 5 per class, because that would only move the magic number. The same literal check is repeated across many binding impls, so I have to find and convert all of them. There may be more that I haven't found, and I should search the project for "5 == variableId". The behaviour for other ids stays the same: they still return false. Any matching notifyPropertyChanged calls that still pass a literal probably deserve a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.